Menu and game code compare dialog ids, element slots, soldier types and move states against bare numbers such as 1, 2, 8, 13 and 90. This makes the code hard to read and risky to change. The literals should be replaced by the named constants, with no change in behaviour.

In the base menu class, the render path draws the level selector buttons only when `CIWGame.GameMenu.CurrentDialog == 1`. That 1 is the combat dialog. Nothing at this call site says so, and if the dialog numbering moves, this check silently stops matching. The same kind of magic number shows up across the game menu's back-key handling, its turret and mine placement checks, the activity's suspend handler and the world menu's message dismissal.

Each literal should refer to the name that already means it. Here that is `CIWGameMenu.GAME_DIALOG_COMBAT`, qualified through the subclass because this abstract class sits above the game menu. The value must stay 1, so that the right-edge button stack still appears only during combat and never in pause, win or awards. Other numeric ids still need a look for the same treatment. A test can pin that the level buttons render in combat and do not render in the pause dialog.